The runnables that push like/follow updates into the profile, results and seller screens label their fields and parameters with misleading names like "key", "loading", "refreshing" and "isChecked". They actually carry a product or seller id and a liked/followed state. They should be named for what they mean, so readers stop misunderstanding them.

TabsLikedRunnable takes a ProfileActivity, a String it calls key and a boolean it calls loading. In run() it passes both to tabsAdapter.applySearch and then calls pauseAll. The call site and the "Liked" in the class name show that the string is a product id and the boolean is whether the product is liked. It has nothing to do with loading. The inline comment says "one key", which adds to the confusion. The same mismatch appears in ResultsLikedRunnable (key/loading), ResultsFollowedRunnable (key/refreshing, which really means seller id and followed) and ItemLikedRunnable (isChecked).

I'll rename the fields and constructor parameters to productId and liked here, update the comment to say "product", and make the matching renames and comment fixes in the sibling runnables. Only names change. The field types, the argument order and the calls into applySearch, pauseAll and refreshTabs all stay as they are, so callers passing arguments by position are unaffected. Because the fields are package-private, I still need to check for any access by name elsewhere in the package. No new test is needed. The existing behaviour just has to compile and stay the same.